Several test classes repeat the same three lines that mark the app as a returning user: the AGENT_VERSION and SEEN_TUTORIAL flags saved through Utils_. Several others repeat the same setup for opening the search form. The duplication means a change to what "returning user" involves must be copied into every test, and the copies can drift apart. The tests should share one definition of each setup.

In this test's setUp, after the reset and granting permissions, I get a Utils_ instance from the Robolectric application and save AGENT_VERSION and SEEN_TUTORIAL as true. That skips the first-start wipe and the tutorial. FileTest and SplashTest do exactly the same, and MyListsTest saves the same flags through two Utils_.getInstance_(app) calls and even carries a comment explaining it. Several other tests build the SearchingActivity_ intent with SEARCH_IS_FIRST by hand. I am putting both setups in AppHost, which already holds the shared test plumbing: a static returningUser() for the flags and an instance method searchForm() for the form.

returningUser is static because it only touches preferences and needs no host. Here I replace the three lines with one call and drop the Utils_ import, which is now unused. RuntimeEnvironment may still be used elsewhere in this file, so I should check before removing that import. Behaviour must not change. The same keys and values are saved at the same point in setUp, so the existing assertions act as the test: they should still pass without being edited.